Metrics events across the app go through a helper named `savePropertyForMetrics3`. The numeric suffix is unclear and makes call sites harder to read and search. Every caller, including the resident directory screen, should log through one plainly named method, and every event should keep its current category and property map.

Today ResDirDetailActivity logs two "residents" events, "view profile" when a profile is picked and "Second Search" when a search is submitted. Both go through `savePropertyForMetrics3`, which is probably declared on MgBaseActivity since so many activities and click listeners call it. Many other callers in Java and Kotlin use the same name, for example the local services listeners, the approval alert listeners, settings, sign up and global search. The plan is a rename to `savePropertyForMetrics`, not a new wrapper that keeps the old name alive. Two names for one action would let the confusing one linger.

Each call site keeps its category string and its `CommonUtility.build...Map` arguments, so the logged data should stay the same. The declaration itself and any override or interface still need a check, because a remaining reference to the old name will break the build. If a method named `savePropertyForMetrics` already exists with a matching signature, the call sites could bind to it silently, so I have to check that first. A test should confirm that the "residents" events still carry the same maps after the rename.